When a cell's data has fewer echo repeats than there are planes, the FF and PL CDF writers drop the echo entirely and leave fill values in the output. Valid echoes should be written no matter how many trailing repeats are empty, so CDF files keep their real data.

For each cell the FF writer resets amplitude, azimuth, theta and doppler, then loops over the repeats. It breaks out as soon as a repeat's first component, tmp[0], equals Float.MIN_VALUE. After the loop it decides whether to write the cell by checking tmp[0] != Float.MIN_VALUE. That check only looks at the last repeat it read. If one good repeat is followed by an empty one, the loop breaks on the empty repeat, tmp still holds it, and the good amplitude is thrown away. I'll keep a flag, isValue, that I clear with the other per-cell resets and set whenever a repeat passes the fill check. The write then depends on that flag, not on the leftover tmp. Writing whenever amplitude is above zero would not work, because zero may be a legitimate amplitude.

CdfFilePL has the same pattern and needs the same fix. While there, I'll make its swallowed exception rethrow as an IOException so failures are not silent. A test should take data with a real echo in repeat 0 and an all-fill repeat 1. Both writers should write it, and the test should assert that the stored amplitude matches the expected value.